The view binding for the coach details header (a Toolbar root) implements an interface called `a_2` and finds its child views through a helper, `b_2.a`. It is unclear what either name means. Code that expects a standard AndroidX `ViewBinding` cannot accept this class, and readers cannot tell what contract it meets. It should implement `ViewBinding`, expose its root through `getRoot()`, and find its views with the AndroidX lookup. Binding behaviour should stay the same, including which missing view gets reported. The other generated binding classes need the same treatment.

`CoachDetailsBinding` holds a private `Toolbar rootView`, and its doc says `toolbar` and the root are the same object. In `bind`, each lookup first sets `id` and then casts the result of `b_2.a(rootView, id)` to the expected widget. The lookups cover `imageProfile`, `layoutCoachDetails`, `textName` and `textState`. A null result breaks out of the labelled `missingId` block, so the first absent view can be reported by its id.

The problem is the contract. `a_2` and `b_2` have unclear names, while the AndroidX library already defines `ViewBinding` with a `getRoot()` accessor, and `ViewBindings.findChildViewById` for the lookup. I'll implement `ViewBinding` directly and add a `getRoot()` override that returns the `Toolbar`, which is allowed as a covariant return. I'll also replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could keep the `o2` types and only rename or wrap them, but that keeps a second, parallel contract alive. Going straight to the library type is what callers expect.

The labelled-block flow, the order of lookups and the casts stay as they are. A view with the right id but the wrong class still fails on the cast rather than at the null check. The progress tracking, calendar event room and class rating bindings get the same switch, with their root accessors renamed to `getRoot()`. The AndroidX viewbinding dependency probably needs to be confirmed in the build. A test should check three things: `bind` on the inflated layout returns non-null fields, `getRoot()` returns the `Toolbar` root, and removing one child id makes `bind` fail naming that id.